The basketball betting push screen no longer lines up with the project's shared helpers. The helper that turns a null or empty value into a display default now takes that value as an argument instead of being called on it. The colour lookup is now called on a Context instead of taking one. Every call site in this activity, and in the sibling push activity and match/expert adapters, needs to follow so the module builds again. What the screen shows must not change: empty fields still get a default instead of "null", and highlighted options keep their colours.

This activity fills its header from `mData` by calling `isEmptyDef()` on each field: league name, match time, serial number, home and guest names, and the push count. It does the same on `bean?.let` for the let and size rows of the jc area, and on `count` or `jcCount` for the push counter. The comment above the header block explains why: it guards against the text showing "null". Colour switching for the play-type tabs and the odds options goes through `getCol(mContext, colorId)`, picking `color_0E7BFF` or white for the selected item and `home_info_type_title_color` otherwise.

The need comes from the helpers themselves. My working assumption is that `isEmptyDef` is being moved to a plain function that takes the nullable value, and `getCol` to an extension on Context. I still need to confirm the exact signatures in the utility file before touching call sites. Once they change, every receiver-style `isEmptyDef()` call and every two-argument `getCol` call fails to compile. So this is a mechanical migration, and the same rewrite applies in `BettingRecommendPushActivity`, `BettingRecommendMatchAdapter`, `BettingOtherMatchAdapter`, `BettingOtherMatchInfoAdapter` and `ExpertTopMatchAdapter`. Other files probably use the helpers too, and a project-wide search should catch them.

I could keep a thin compatibility wrapper with the old shapes so call sites stay untouched. That leaves two spellings of the same thing, though, and the field named `let` makes the receiver form read badly. `bean?.let.isEmptyDef()` looks like a call to Kotlin's scope function at first glance. Passing the value as an argument, `isEmptyDef(bean?.let)`, removes that ambiguity. In the sibling activity it also drops the awkward parenthesised `(mData?.jcDetails?.get(0)?.let).isEmptyDef()`. For colours, `mContext.getCol(...)` reads naturally and fits the other Context-based lookups. I keep every argument and branch exactly as it is. Only the call shape changes, never which colour or which field is chosen.

Nullability is the main edge case. Several call sites pass a nullable chain: `mData?.count`, `mData?.jcCount`, `bean?.let`. The new function's parameter must accept `String?` and return non-null, or the null-to-default behaviour silently disappears. The `mData!!` accesses stay as they are, because this migration is not the place to change how a missing `mData` is handled. The `when (isEmptyDef(item.matchState))` uses in the two match adapters also depend on the default value. If the default were ever a code like "0", an empty state would render as "not started". So I check that the default matches none of the branch keys, which is what the old receiver form relied on too.

Besides the files already listed, I need to fix imports. Files that imported the old extension or the old `getCol` need the new symbols, and stale imports may now fail. The split between `count` for plays 14 and 15 and `jcCount` for others, along with its title strings, stays exactly as written.

Testing should pin the helper contract: null returns the default, an empty string returns the default, and a non-empty value passes through unchanged. For `getCol`, a check that it resolves the same colour the old form did is enough. A UI-level check on this screen should confirm that a bean with a null `let` shows the default rather than "null". It should also confirm that selecting each option still turns its text white while the others use `home_info_type_title_color`.